When posting a review, the name and email the user types in the review sheet are ignored. The review is sent under the name and email stored from login instead. Separately, when loading reviews fails, the progress spinner keeps spinning behind the "check connection" state. Both should reflect what the user actually sees and chose.

In the send handler, the reviewer is set with sharedPreferences.getString("username", typed text), and the reviewer email with getString("user_email", typed text). The typed text is only the default, so it is used only when nothing is stored. For any logged-in user, whatever they edit in edit_user_name or edit_email is silently dropped. The sheet prefills the stored username, so reading the fields directly still gives the stored values when the user leaves them alone. Dropping the preference lookup is therefore enough. A test should store a username, change the field to something else, send, and assert that the posted review's reviewer equals the typed name.

In the errorGetReviews observer, the code stops the swipe refresh, hides the loading layout and shows layCheckConnection, but it never hides progressBar. A failure during a later page load therefore leaves the spinner visible. I hide it there too. The other list screens share the same error observer shape, so they get the same fix.